Several screens and utilities do their string checks (blank tests, trimming, splitting) and charset lookups through a local `text` helper package. That package duplicates what the Kotlin standard library already offers. The receipt detail title logic should rely on the standard library's string handling, so there is one consistent source of these semantics across the codebase.

Right now the receipt detail composable computes `descriptionBlank` with `StringUtils.isBlank(receipt.getDescription())` from the `text` package. A blank description falls back to a numbered title built from receiptNumber and receiptCount. I want the same check to come from `kotlin.text.StringsKt.isBlank`, which is what the rest of the migration uses. I am not adding a wrapper or keeping the old helper alive. Other files already import `kotlin.text.StringsKt`, so pointing everything at one place avoids two blank-check implementations drifting apart. The call site keeps its shape, so only the import and the receiver change.

Callers elsewhere change alongside this one: the contact input screen, CommonUtils' trim and blank checks, and the view-model factory's split call and charset use. That factory call now passes the split arguments as false and 0. Whether the old `text` package can be deleted still needs a check across the project.

A test should pin down that a blank or whitespace-only description still produces the numbered title. For example, (2, 5) for the second of five receipts. A non-blank description should keep its own title.